The text-file reader in Storage copies a file into memory by hand, using a stream, a byte buffer and a loop. That is more code than needed to read a whole file. It should read the contents more simply and behave exactly as it does now: an empty string when the file is missing or cannot be read.

Today the read path in Storage first returns "" if the file does not exist. Otherwise it opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. An IOException is logged through SpiderDebug.log and "" is returned. Nothing is broken. The loop just does by hand what the standard library already does in one call.

I'll use Files.readAllBytes(file.toPath()) inside the same try, keeping the exists() check, the UTF-8 decoding and the catch block unchanged. This drops the ByteArrayOutputStream and FileInputStream imports and adds java.nio.file.Files. FileOutputStream stays because the write side still needs it. One thing to check is whether the target platform's API level provides java.nio.file. That is probably fine, but I should confirm it against the minimum SDK. A test should pin down three cases: a UTF-8 round trip through the writer with multibyte characters, a missing file returning "", and an empty file returning "".